Tapping or long-tapping a channel tile, or a genre entry, while its list is being refreshed can pass a holder with no position into the click handlers. The channel lookup then crashes or misfires. Such taps should simply be ignored, and taps after the list settles should work normally.

Today processChannelItemClick and processChannelItemLongClick in ChannelsRecyclerAdapter only check that channelsRecyclerAdapterListener is set. They then call channelList.get(adapterPosition). If the data set changes, for example through notifyDataSetChanged, the holder has no valid position until the next layout. The position that arrives is then probably RecyclerView.NO_POSITION, and get() throws on a negative index. processGenreClick in GenreVerticalRecyclerAdapter has the same gap. There the bad index goes into getGenreKeyByAdapterPosition and onGenreClick.

I'll add a NO_POSITION check next to the listener check in each of these handlers. I prefer this over clamping or caching a last good position, because a tap on a stale view has no sound target. Dropping it matches how RecyclerView itself treats such holders. Other adapters with the same pattern probably need a look too.

The tests should pin down two things. First, a tap or long tap on a grid item right after notifyDataSetChanged starts no activity and opens no sheet. Second, a genre tap in that state leaves the pager page unchanged, while a tap after re-layout switches it.